Two things on the settings screen misbehave. First, the "切换下载引擎" toggle flips based on the engine type read when the screen was built, so switching twice without leaving the screen saves the same value twice instead of toggling back and forth. Second, when returning to the screen, the background-running switch is refreshed to reflect the real battery-optimization state, but that refresh can trigger the whitelist request flow as if the user had tapped it. Both controls should act only on real user input and current saved state.

In the engine-switch dialog, the positive button computes the new type from currentEngineType, a value captured when the view was built. After the first switch, the saved "sp_engine_type" changes and the label text updates, but currentEngineType does not, so a second switch computes the same target again. I'll instead derive the new type from DownloadApplication.getInstance().getDownloadEngineType() at click time, which I assume reflects the saved preference. That needs confirming, because if it returns only the type the engine was started with, nothing changes until restart. In that case I would read the preference directly instead. Updating currentEngineType inside the click handler would also work, but reading the source of truth avoids keeping a mirror in sync.

In refreshBackgroundSwitch, the listener attached on the previous call stays registered while setChecked(isIgnoring) runs. On resume, a change made in system settings therefore re-enters requestBatteryWhitelist as though the user had toggled the switch. The fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked, then attach the new one as the method already does. I prefer this to an "is refreshing" flag, because the method re-creates the listener anyway. The comment in the whitelisted branch that talks about the resume path becomes stale, so I'll trim it to say only that the toast appears when the user tried to switch off.

Tests should cover several cases. Two consecutive engine switches on one screen should save 2 and then 1. Resuming after whitelisting in system settings should show the switch on, with no whitelist request and no toast. Resuming after the app has been removed from the whitelist should show the switch off, also without a request. Below API M, the switch refresh is skipped entirely.